Leaving the audio list screen quickly causes problems. If the screen stops while the player service is still connecting, the connection is never released and leaks. The LED/blink indicator can keep running after the activity is destroyed. The background cache-status sweep also reads the activity's current playlist as it runs, so a sweep started for one list can report on a different list if the playlist changes mid-sweep. All three should be fixed.

In the teardown path, unbindService(playerConnection) runs only when serviceBound is true. A bind that was requested but whose onServiceConnected has not fired yet leaves serviceBound false and serviceBinding true, so the connection is never released. I will widen the condition to serviceBound || serviceBinding. The block already clears serviceBound. I still need to check that serviceBinding is reset there too, or in the connection callbacks, so a later start can bind again. In onDestroy, blinkHandler is never stopped, so its scheduled callbacks probably keep firing against a dead activity. I will call blinkHandler.stop() before super.onDestroy(), guarded by a null check, because the handler may never have been created.

The sync task's sweep reads owner.currentPlaylist on every access: the isSamePlaylist check, size(), and getItem(i) in both the service-present and service-absent branches. If the activity swaps currentPlaylist while the task runs, size and items can come from different lists, which gives wrong cache flags or out-of-range reads. The task already has a playlist reference, so I will use that in every read and keep the whole sweep on one consistent list. How that reference is captured is something I still need to confirm. Tests should cover: stopping during a pending bind, then checking that the connection is unbound; destroying the activity, then checking that the blink handler is stopped; and changing the playlist during a sweep, then checking that only the original list's items are evaluated.